Code that only holds a `Message` cannot read a message's unknown fields. Each message class keeps its own `unknownFields`, but the common interface does not expose it. Every message type, including `RmSpaceTopReq`, should make its unknown fields readable through `Message`. Then generic handling can keep or inspect them without knowing the concrete type.

`RmSpaceTopReq` declares `unknownFields` as a plain constructor property, so nothing ties it to `Message`. Its decoder passes a lambda to `u.readMessage`. For field 1 it stores `dynId`, for field 2 it stores `ts`, and for any other field it returns early with a bare `return@readMessage`. The plan is to have `Message` declare `unknownFields`, so this class, `RmSpaceTopRsp`, `ConfigAB`, `GoodsContent` and the other messages must mark the property `override`. A plain property would no longer compile once the interface declares it. A cast or an extension lookup per type would leave generic code depending on each concrete class, which is what I want to avoid.

The lambda's expected return type probably no longer allows a bare labelled return, so the skip branch returns `Unit` explicitly. The unknown number is still dropped from the `when` as before, and `readMessage` is presumably still what collects the unknown fields. Any other generated messages need the same `override`, and any other decoders that still use a bare labelled return need the same explicit `Unit`. A test should decode bytes carrying an unrecognised field number and check two things. First, `dynId` and `teenagersMode` come out right. Second, the extra field is reachable through a `Message`-typed reference to the result.